The click listeners for the maps screen, and several other click and dialog listeners, still carry leftover scaffolding around their activity field. Each branch copies the activity into a local named this$0 and runs a not-null parameter check on it before doing anything. Nothing can fail on that check, and the odd name makes the handlers harder to read and review. I'd like these handlers to use the activity field directly and drop the redundant checks. Every branch must behave exactly as it does now: the location button, the speech prompt, and the search navigation with its ad gating.

Right now the onClick of MapsClickListener switches on action. Case 0 enables the my-location layer on the activity's GoogleMap. Case 1 starts a RECOGNIZE_SPEECH intent for result under speechRequestCode and shows a toast on ActivityNotFoundException. The default branch increments AppState.clickCount and checks the network. From there it either loads an interstitial behind a non-cancelable dialog, once clickCount exceeds clickThreshold and an ad id is set, or starts SearchLocationActivity if the lifecycle is at least STARTED. Every branch opens by assigning the activity field to a local named this$0 and passing it to Intrinsics.checkNotNullParameter with the label "this$0".

That check is noise. The field is set once when the listener is built, so the check only re-asserts something the constructor already guarantees, and it runs on every tap. The name this$0 is unclear and does not match how the rest of the class refers to the activity. The plan is to drop the local and the parameter check in each branch and refer to activity everywhere this$0 was used. That covers the googleMap read, startActivityForResult, the speechRequestCode read, the toasts, the Dialog and LayoutInflater context, InterstitialAd.load, the InterstitialLoadCallback arguments, the lifecycle check and startActivity.

I considered keeping a local with a better name, but that only adds an alias for a final field. Replacing the parameter check with a null check in the constructor is also beside the point, since I don't want to change how the listener is built. The other Intrinsics calls stay as they are. Those are checkNotNull on googleMap and checkNotNullExpressionValue on the inflated view and the AdRequest. They guard real values returned at runtime, so removing them is a separate question. The message string still mentions this@MapsActivity, which is harmless text, and I'll leave it.

There are a few edge cases to watch. The default branch declares Lifecycle.State state = STARTED before the removed check. That stays, so the comparison against STARTED is unchanged. The order of side effects must also stay: clickCount still increments before the network check, so offline taps keep counting toward the threshold, as the comment says. In case 1 the break inside try and catch must stay where it is, so there is no fall-through into default.

The same pattern appears in sibling listeners and should get the same treatment. MapsNavigationClickListener, MainDialogClickListener, TrafficAreaClickListener and FavoriteClickListener all alias the activity as this$0 and check it. In those classes the $sharedPreferences parameter checks stay, because only the activity checks are redundant. MainDialogClickListener then no longer needs its Intrinsics import. Whether any other class still imports Intrinsics without using it needs a look, as do the listeners I haven't opened yet.

For tests, I'd pin the observable behaviour per branch with a mocked or Robolectric MapsActivity. Case 0 should call setMyLocationEnabled(true). Case 1 should start the speech intent with speechRequestCode, and should show the toast when no handler exists. For the default branch, the test should check that clickCount increments even when offline and that the "Please Connect The Internet" toast appears. Online with an empty ad id, SearchLocationActivity should start only when the lifecycle is at least STARTED. Above the threshold with an ad id, the dialog should be shown and the load attempted instead of direct navigation.